In SlavenWilderEntity's target-selection method, the local variable for a cast SlavenWilderEntity target is named slaven_entity. That snake_case name doesn't match the entity and breaks Java naming style. It should read clearly and consistently with the sibling tameable entities, so the shared logic is easy to compare and maintain.

In func_142018_a, when the target is another SlavenWilderEntity, the code casts it to a local called slaven_entity. It then returns true unless that entity is tamed (func_70909_n) and its owner (func_70902_q) is the given owner. The logic is fine. The snake_case name is the odd one out, and sibling entities carry similarly misleading locals such as chocoboentity, thenzeraEntity and spidercatentity. Those are being renamed to match their own class (soulnirEntity, achstyxEntity, littleCatoEntity, slavenWarderEntity), so slavenWilderEntity fits the same convention.

This is a pure rename of a method-local variable, with no change to the conditions or the return value, so behaviour stays identical. It only needs to be consistent across the declaration and both uses. Other entity classes that still carry mismatched names probably deserve the same pass. No new test is needed beyond what already exercises target selection: a tamed wilder with the same owner is still rejected, and an untamed one, or one with a different owner, is still accepted.